Several service methods store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be cleaned up across the affected classes without changing any behaviour, logging or error handling.

In this class, two helpers follow that pattern inside a try block. The template download calls fileClient.downloadToFile with importPath joined to the file name and assigns the result to a local File. The failure-file upload calls fileClient.uploadFileByInputStream with importPath, tmpFileName and the stream and assigns the result to a local String. Each local is then returned at once. The variables carry no meaning the method names don't already give, so returning the call directly is cleaner. Returning inside the try keeps any exception from the call inside the same catch, so the log line and the "8888" SmcBusinessException stay exactly as they are.

The same cleanup applies in the other warehouse and stock services where the pattern appears. It is purely mechanical, so I don't need new tests. Existing tests on these paths should pass unchanged, and a quick compile and run should confirm that.